Many `findViewById` calls still carry explicit casts that the generic return type makes unnecessary, and lint flags them as redundant. In the sub-category adapter, the cast also forces `txt_name` to be an `AppCompatTextView`. Removing these casts clears the warnings and reduces that coupling.

In `AdaptSubCat.onCreateViewHolder`, `txtName` is assigned by casting the result of `findViewById(R.id.txt_name)` to `AppCompatTextView`. A comment warns that any other view type in the layout throws `ClassCastException`. Since `findViewById` is generic, the target type can be inferred from the field. That makes the explicit cast, and the `AppCompatTextView` import used only for it, unnecessary. `TextView` is imported, so the field is probably declared as a `TextView`. If so, any `TextView` subclass in the layout satisfies the implicit cast, and the comment stops being accurate, so it goes too. The field's declared type still needs a check.

The same redundant-cast cleanup belongs in the other adapters and activities, such as `AdaptFilesList`, `LoadingBar`, `ActLogin` and `ActVerify`. While there, I also drop leftovers like empty anonymous request subclasses and the throwaway `new ArrayList<>()` that is immediately overwritten. No behaviour should change. A quick test only needs to confirm that the sub-category list still inflates and binds `txtName`, `imgItem` and `btnFlat`.